The top bar's back control on the stats screen is a bare pixel arrow, and it is easy to miss or misread. Make it clearly labelled "Back" alongside the arrow, consistent with the other screens' top bars, so users can see what it does at a glance.

In StatsScreen the TopAppBar's navigationIcon is an IconButton whose only content is the PixelIcon arrow, drawn through rememberPixelIconPainter at 24dp and tinted with the primary color. An IconButton only fits an icon-sized target, so putting a label inside it would crowd or clip. I am swapping it for a Material TextButton, whose content slot lays out as a row. The existing PixelIcon stays as it is, and a Text("Back") goes next to it. Because of that, I need to import TextButton. The IconButton import may still be used elsewhere in this file, so I'll check before removing it.

The same pattern goes into the other top bars: the checkpoint form, entry detail, checkpoint detail (where Edit also gets a label) and settings. That keeps the look consistent. onNavigateBack stays the click handler, and the icon's "Back" contentDescription stays. A UI test should check that a node with the text "Back" exists and that clicking it calls onNavigateBack.